The stock status search screen calls its action bar and refresh layout through opaque single-letter methods such as c(), c(false) and e(). Nobody reading it can tell what it does, and it is tied to cryptic names. It should use the readable, documented SmartRefreshLayout and ActionBar method names, matching the other search screens, with no change in behaviour.

Right now onCreate calls getSupportActionBar().c() when the action bar exists. refreshLayout.c(false) runs during setup, and refreshLayout.e() runs in the search response handler just after searchView.showSearchIcon(). Going by the surrounding intent, these mean hide the action bar, turn off pull-to-refresh, and end the refresh animation once results arrive. The sibling screens get the same treatment: UserStatusSearchActivity moves to hide(), setEnableRefresh(false), autoRefresh() and finishRefresh(), and the search fragments move to setEnableLoadMore, finishLoadMore, setOnLoadMoreListener and the RefreshLayout/OnLoadMoreListener types.

I swap each call for its named equivalent, hide(), setEnableRefresh(false) and finishRefresh(), and leave the rest of the flow alone. The risk is matching an overload wrongly. The single-letter names stand for different methods depending on the argument, so c(false) and c(0) are not the same call, and each one needs checking against its argument type. This file needs no new imports. A test should confirm the action bar stays hidden, pull-to-refresh stays off, and the refresh indicator stops once a search response comes back.